Model classes reach the app's API service through the generic ApiClient.getInstance() accessor. The coupon manager model's couponExchange, confirmCouponOutDate, checkCouponOutDate and usercouponReleaseCoupon requests should use the same explicit app-service accessor as the other models, so all callers name the service the same way. Request payloads, observers and returned disposables must behave exactly as they do now.

Today each of the four methods in CouponManagerModel passes ApiClient.getInstance().someCall(map) to RxHelper.subscribe together with the BaseObserver, then returns baseObserver.disposable. The disposable is read only after subscribing, and that ordering has to stay. The same call sites exist in other models, including WebTVModel, SelectAreaCodeModel, ForgetPwdFirstModel, CouponUseModel, LeverageModel and UpdateMobileNumberModel. They are all moving to ApiClient.appApiService(). A parallel CouponManagerModel built on ApiCallback is moving off ApiManager.instance() and RequestHelper.request onto the same accessor with HttpHelper.subscribe. To keep this file consistent, I swap only the accessor. The map argument, the observer and the return stay the same, and I don't switch this file to HttpHelper or ApiCallback. Its contract still takes a BaseObserver, so that would be a separate change.

I still need to check that appApiService() returns the type that declares all four methods: couponExchange, confirmCouponOutDate, checkCouponOutDate and usercouponReleaseCoupon. A missing method would surface at compile time, not at runtime. I should also grep for any remaining getInstance() callers before deciding whether the old accessor can go. A test should check that each method still subscribes the right endpoint with the given map. It should also confirm that the value returned is the observer's disposable, read after subscription.